The model-rules tests also check how raw service answers are parsed into success, failure and session-error states. That is service plumbing, not a model rule, and it ties the suite to one response class. The suite should cover only the model rules.

Right now the file ends with serviceAnswersTellSuccessFailureAndSessionErrors. It builds ResponseResultArray objects from hand-written JSON and asserts isSuccess, getMessage, getFirstElement and isSessionError, including the null-input case. Every other test here is about model display rules, such as getDisplayTime and getDisplayDate on messages. This one pins how the service wrapper reads fields like success and sessionError. Any change to that wrapper would break a test that has nothing to do with model rules. The related job tests are being relaxed the same way, so they no longer depend on internals such as a private Facebook flag, a token prefix or a polyline colour string.

I am dropping the test outright rather than moving it. Session-error and failure handling should probably be covered through the app's own flows. Once it is gone, I need to check which imports are left unused. JSONObject, ResponseResultArray, assertTrue and assertFalse are likely candidates. assertNull and assertEquals are still used by the message test.